The session class is not part of the Room database, so a signed-in session cannot be stored in and read back from the local Session table alongside the profile, chip, vehicle and settings data. It should be mapped as a Room entity, keyed by its id, so the session survives app restarts.

Session is a plain final value holder with an int id, a String token and a Boolean isNewUser. Its equals compares id directly and then compares the two nullable fields through h_2.a, a helper from k6 with an unclear name. Room does not know this class, so the database provider has nothing to back a Session table with. The other entity classes are already being annotated, and the provider is switching to a Room open helper whose schema expects a Session table with a non-null integer id as its primary key, plus isNewUser and token columns.

I mark the class @Entity and put @PrimaryKey on id. A primitive int matches the NOT NULL id column. I also swap h_2.a for kotlin's Intrinsics.areEqual, which is clearer and null-tolerant, so equality keeps treating null isNewUser or token as a valid value. A test should check equals and hashCode with null fields, and insert a Session and read it back with the same values.